In the guides earnings list in the wallet, expanding one row and then scrolling can make another guide's row appear already expanded, showing the breakdown with the wrong arrow state. A row should always show collapsed until the user expands it, however the list recycles its views. Otherwise the per-guide amounts look like they belong to the wrong guide.

The adapter keeps each row's expanded state as a Boolean in the tag of paymentSelector. That tag is set to false only when the row is inflated, which the current comment itself admits. When ListView hands back a recycled convertView, the holder is reused and getView never resets the state. The tag, the arrow drawable and the visibility of paymentBottomLayout all carry over from whichever row that view last showed. The bind path already resets the selector's visibility, because the total row hides it, and it replaces the click listener on every bind. The expanded state is the only piece left stale.

I could track expanded positions in the adapter so each row keeps its own state. The stated behaviour is that every bind starts collapsed, though, and that is simpler. Where visibility is reset, I'll also set the tag to false, set the image to arrow_gray_padding and hide paymentBottomLayout, and I'll update the inflate comment. One edge case: the click listener reads the tag, so after the reset the first tap on a reused row must expand it, not collapse it. A test should expand a row, rebind that same view for position 1, and assert that layout_bottom is GONE.